The scheme record detail screen is out of step with the other exercise record detail screens. Its title bar buttons, loading, error and empty-state views and the upload guide overlay do not reference their ids the way the sibling screens do, and its network-type lookup calls a `NetWorkUtils` method name that probably does not match. The result is a screen that fails to build or bind. It should bind and behave like the punch-card and run-train detail screens, and the upload prompt on certain network types should keep working.

Right now `SchemeRecordDetailActivity` binds every view through `R2` ids. That includes `btnRightImg`, `btnRightTxt`, `progressLoad`, `noDataLayout`, `errorLayout` and `dataUploadGuide`. In two places, after hiding the upload guide, it calls `NetWorkUtils.getNetworkType(getContext())` and shows `showRunNoFinishDialog()` when the type is 1 or 4. The sibling screens `PunchCardDetailActivity` and `RunTrainDetailActivity` are being moved to `R` for that same group of ids, and to `getNetWorkType`. So this screen is probably broken for the same reasons: those ids likely live in a shared layout, and the utility method is spelled `getNetWorkType`.

I am switching exactly that group of ids from `R2` to `R` and renaming the call. `subItem`, `tabLayout`, `shadeItem` and the other module-specific ids stay on `R2`, which matches what the sibling activities keep. I could convert every binding, but that goes beyond what the other screens do. It could also disturb ids that resolve fine today.

The network check keeps the same conditions: the dialog fires only for types 1 and 4. The early return on a null `getContext()` also stays. The click handler annotated `@OnClick({2612})` uses a bare numeric id, and it is unclear which view that targets. I should check that it still reaches the upload guide, since the field now binds through `R.id.dataUploadGuide`. A test should confirm two things. First, the screen inflates with all bindings resolved. Second, tapping the guide hides it, and it prompts only on network types 1 or 4.